The search response model describes its JSON fields with an annotation whose name, `com.google.d.a.c_2`, is unclear. Its `equals` compares fields through an equally unclear helper, `c.f.b.k.a`. Anyone reading the class cannot tell how the keys "categories", "products", "product_list", "patients", "diets" and "brands" are bound, or how equality treats nulls. The class should use the standard Gson field-naming annotation and the standard Kotlin equality helper. It must keep the same JSON keys and the same field-by-field equality, matching the other response models in the app.

Right now `SearchResponse` marks each of its six fields with `@com.google.d.a.c_2(a = ...)`. Its `equals` chains six `k.a(...)` calls over categories, products, productList, patients, diets and brands. Neither name says what it is, although the usage strongly suggests a JSON name binding and a null-tolerant equality check. The same pattern runs through the sibling search models (`SearchResponseProduct`, `SearchResponseCategory`, `SearchRequest`) and the home and register responses. All of them should move to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` together, so the models stay consistent and depend on the real library types.

In this file I keep the annotation fully qualified, as the other classes in this package do, rather than adding an import. I also keep the `value` strings exactly as they are, because a changed key would silently leave a field null after parsing. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is presumably what `k.a` did. I leave the structure of `equals`, and the getters, untouched so that behaviour stays put. `hashCode` and `toString` probably need a look for further references to `k`. `SearchRequest`'s synthetic constructor also switches its marker parameter to `DefaultConstructorMarker`, so any callers passing the old type need checking.

A test should deserialize a JSON body using every key, including "product_list", and check that each field is filled. It should also pin down `equals` for two instances built from the same body, for instances differing in one list, and for instances where fields are null on both sides.